The dream planet pages, along with the room and comment observers, are written against names the shared base fragment does not offer. They handle toolbar taps under a different callback name, need a way to say they show no toolbar at all, send server requests under another name, and switch the loading dialog under yet another. Today these pages cannot build or do not behave, because their toolbar taps never arrive and toolbar-less pages still show one. The base fragment should support them while existing pages keep working unchanged.

Today the base fragment's onToolbarMenuItemClick just returns false, so a page gets toolbar taps only by overriding that one method. The dream planet pages handle taps under another name, so their handlers would never run. My plan is a new open hook, onToolbarItemClicked, that defaults to false, with onToolbarMenuItemClick delegating to it. A page that already overrides onToolbarMenuItemClick is unaffected, and the new pages get their taps. I prefer this to renaming their methods across many files, and it matches how the class already keeps aliases, such as request for the edit pages and setLoading for FollowRequest.

For hiding the toolbar I add an open isToolbarVisible that defaults to true. The view setup resolves the toolbar from R.id.toolbar in the fragment's own layout, or else from findToolbar(). Right after that, if the page says no, I set the toolbar to GONE. I leave initToolbar and the immersive handling running afterwards so the rest of the setup path stays the same. A null toolbar is covered by the safe call. One thing to check: findToolbar() may return a toolbar owned by the host rather than by this fragment, and hiding that one could affect the host too, which probably needs a look.

I also add two thin aliases. apiRequest forwards to createRequest with the same generic signature as request. setLoadingState forwards to showLoadingDialog. Tests should check that a page overriding only onToolbarItemClicked receives taps, that the default still returns false, that a page returning false from isToolbarVisible ends with a GONE toolbar while other pages stay visible, and that both aliases behave exactly like the methods they forward to.